Converting dp to px is inconsistent: the helper's argument and return types vary between callers, so some places get a Float and others an Int. We want one conversion that takes a dp value and returns whole pixels, and every caller, including the state button's rounded corners, should build and behave as before.

In GeneralStateButton, both getBtnBackgroundSelector and getBtnGradientBackgroundSelector pass `corners` straight into DpUtils.dip2px. They treat the result as a corner radius for the GradientDrawables used in the pressed and normal states, so it has to be a Float. Once dip2px settles on taking a Float dp value and returning Int pixels, `corner` becomes an Int and probably no longer fits where a Float radius is expected. The smallest fix is to convert the result with `.toFloat()` at these two call sites. I would rather do that than keep a Float-returning overload, because a second overload is what caused the mixed types.

Other callers need the same care. The head view's padding receives an Int dp, so it converts the argument to Float and gets an Int back for setPadding. RangeScrollConfig switches to the `getMin()` and `getMax()` accessors. Any remaining callers still need a look.

There is one edge case. The radius is now a rounded whole-pixel value, so a fractional pixel radius is lost, which is probably fine. A test should check that each state drawable's corner radius equals the Int result of dip2px(corners) as a Float.